The portal client talks to the server through HTTP classes whose methods have short, unclear one-letter names (d, b, f, a, e, g, q, o). That makes the URL building, headers, request execution and response checks for the live, series and VOD category loads, the paged channel lists and the STB handshake very hard to read, review or fix. Rewrite these call sites to use the standard OkHttp API by its normal names. The requests sent, the success checks and the return values should stay the same, and callers that create the client should build it the standard way too.

Every portal call in this class goes through the same steps. It builds a URL from `"$serverUrl/portal.php"` with `HttpUrl.Builder().d(null, ...).b()` and reopens it with `.f()`. It adds query parameters with `.a(...)`, builds a `Headers` object with `.a(...)` and `.e()`, and makes a `Request` with `.g(url.i)`, `.d(headers)`, `.a("Cookie", ...)` and `.b()`. It then calls `(target as OkHttpClient).a(request)` through `FirebasePerfOkHttpClient.execute`, checks `response.q()` and reads `response.o!!.string()`. The logic is simple, but the names hide it. I have to work out that `q()` is the success check and `o` is the body before I can reason about any return path.

The fix is to import `okhttp3.Headers`, `HttpUrl`, `OkHttpClient` and `Request`, plus the `toHttpUrl` extension, and use the real names: `toHttpUrl()`, `newBuilder()`, `addQueryParameter`, `Headers.Builder().add(...).build()`, `Request.Builder().url(...).headers(...).addHeader(...).build()`, `newCall`, `isSuccessful` and `body`. I could pass the built `HttpUrl` straight to `url(...)`. I'll use `url(realHandshakeUrl.toString())` instead, because the old code handed the builder a field of the URL that was probably its string form. Keeping the string keeps the mapping one-to-one and easy to check against what was there. A later cleanup can drop the extra parse.

Error handling has to stay as it is. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, so the existing `try`/`catch` that yields `null` still works. `Objects.requireNonNull` then still throws a `NullPointerException` for a bad server URL, as the class comment describes. The paged loop in the channel-list method builds the URL without any catch, and I'll leave that unchanged. `System.getProperty("http.agent")` is still checked with `requireNonNull` or `!!` before any request goes out. In OkHttp 4 `body` is nullable, so `body!!` keeps the old non-null assertion. The method returns false on a non-success status in the same places, and on an empty body where it checked one before.

Other files have to move with this class. `target` will now hold a real `okhttp3.OkHttpClient`, so the activities and click handlers that set it should build it with `opt.build()` instead of calling the old constructor. The player fragment creates OkHttp clients for the media3 `OkHttpDataSource.Factory` by setting a raw field on an unclear options type. It should use `OkHttpClient.Builder().followRedirects(true).build()`. That field was probably the redirect flag, but I need to confirm that before relying on it. I also need to check that `FirebasePerfOkHttpClient.execute` accepts an `okhttp3.Call`. I need to check that the cookie jar passed to `cookieJar(...)` implements the okhttp3 interface.

One thing worth watching is query encoding. `addQueryParameter` encodes values, and parameters are added in a fixed order: type, action, then genre or category, page, and `JsHttpRequest`. A server that is picky about order or about `*` in `category` would notice any change, so the encoded URL should match what was sent before.

Tests should use a mock web server and check four things. First, the exact path and query string for each call type, including `itv`, `vod` and `series` for types 1, 2 and 0. Second, the User-Agent, Authorization Bearer and Cookie headers. Third, that a non-2xx response makes the category loads return false and makes the paged loop return the count stored so far. Fourth, that the handshake pulls `js.token` from a successful response. One more case should give a malformed server URL and confirm it still throws rather than returning false.